The PDF export options class can't be handed to the exporter's PDF path, which now dispatches on a shared metadata-options interface. The PDF options need to satisfy that interface so PDF exports, with their document information and page options, keep reaching the PDF branch.

Today PdfOptions extends ImageOptionsBase and exposes getVectorRasterizationOptions and getPdfDocumentInfo, backed by a DocumentInfo that is created eagerly. The exporter now tests for MetadataOptions first when dispatching, and the helper that pulls EMF rasterization options reads getVectorRasterizationOptions through that interface. PdfOptions doesn't implement it, so a PDF options object would probably fall through to another branch or to NotSupportedException.

I'll have PdfOptions implement MetadataOptions. getVectorRasterizationOptions already matches the interface. The interface wants getDocumentInfo, though, so I'll add it and have it return the same pdfDocumentInfo field. I'll keep getPdfDocumentInfo rather than rename it, because existing callers may still use it. A test should check that both getters return the same instance, and that a PdfOptions passed to export takes the metadata path. Since the object is tested as MetadataOptions first, one that also matches TextShapesOptions still goes to PDF.